Cleanup in DvPreparedStatement: the NaN and infinity checks for numbers bound as DECIMAL (case 997) cast `number.doubleValue()` to `double`, which it already returns. The casts are noise and draw compiler and IDE warnings. Remove the clutter without changing how values are bound.

In the case 997 branch, typedValue.type is set to DECIMAL. A BigDecimal is left alone. Otherwise the code checks whether number.doubleValue() is NaN or infinite, and in those cases switches to VARCHAR with "NaN", "Infinity" or "-Infinity". Both checks wrap the call in a (double) cast. Number.doubleValue() already returns a primitive double, so the cast does nothing and only trips redundant-cast warnings.

I'm dropping the casts in both the isNaN and isInfinite calls. The sign test that picks "Infinity" or "-Infinity" already calls doubleValue() without a cast, so the branch becomes consistent. Behaviour can't change: the bytecode is the same, and the branch order (BigDecimal first, then NaN, then infinite, then Float/Double) stays as it is. Since this is behaviour-neutral, no new test is strictly needed. Existing coverage of binding NaN and ±Infinity as DECIMAL should keep passing.